When loading comment replies fails, the replies view in CommentRepliesView gives no feedback. The pull-to-refresh spinner keeps spinning and the user is never told what went wrong. The refresh should end on failure and the user should see a short error message.

Right now the request callback's fail(int code, String msg) does nothing at all. The success path probably calls finishRefresh on mRefreshLayout, but the failure path never does. So after a network or server error the refresh indicator stays up with no end, and the user gets no explanation. I'll stop the refresh in fail by calling mRefreshLayout.finishRefresh(), so the layout leaves the refreshing state no matter how the request ends.

For feedback, a short Toast fits better than new error UI inside this view. I'll show the server's msg when there is one. If msg is null or empty, which TextUtils.isEmpty covers, I'll show R.string.system_error instead. Toast and TextUtils each need a new import. A test should check that a failing request stops the refresh, shows the given message, and falls back to the generic string when msg is empty.